In HomeFragment, the field that holds the bookshelf's RecyclerView is called `recyclerView2`. The name says nothing about what the view is for and suggests some other list exists. Give it a name that says it is the shelf grid, so the fragment is easier to read and maintain. Behavior must not change.

The fragment keeps a nullable RecyclerView field named `recyclerView2`. During view setup it is assigned from the AttractionsRecyclerView found by `R.id.recycler_view`. It is then used in `onBookshelfChanged`, where applying the book list is posted to the view's message queue. The "2" suffix is unclear: I see no first recycler field beside it, and the name does not say that this is the grid backing `bookGridAdapter`. I'm renaming it to `shelfRecyclerView`, which matches what it holds.

This is a pure rename. The type, the nullability and the safe-call in `post` all stay as they are, so the case where the view is not yet created or is already destroyed behaves the same. I'm not merging it with the local `mRecycleView` or making it lateinit, because that would change null handling. The field is private, so every use is in this file, but I'll still search the whole file for remaining references so it compiles. No test is needed beyond the existing build and the bookshelf refresh behaving as before.